The list-of-agents screen builds its member-agent and call-mobile requests from full endpoint addresses typed straight into the code. The same addresses are repeated across other screens, and the host part does not even match between them. I want every screen to take these endpoint addresses from one shared definition. Then a host or path change is made once, and no screen is left pointing at a stale server.

Right now GwListActivity passes literal absolute URLs to HTTPUtils.getInstance().get for two requests. One is the personal-member-agent lookup, sent with an empty HashMap, where only code 1 matters. The other is the personal-call-mobile request, whose flag is "13" or "14" depending on isNewHouse. The same endpoint paths appear as literals in SearchSecFragment, AllRoomListActivity and SecondaryDetailsActivity, along with the hand-room-list and house-lft-list endpoints, and the host prefix is not the same in every file. That is the root problem. Nothing ties these strings together, so they have drifted apart. I could add a private static final String in each class, but that keeps the duplication and does nothing for the mismatched hosts. So I'll reference shared constants in the project's constant package (MEMBER_AGENT, CALL_MOBILE, and HAND_ROOM_LIST and HOUSE_LFT_LIST for the other screens) and import that holder wherever the literals are used now.

The subtle point is that centralising the addresses picks a single host. Any screen whose old literal used a different host will now send its requests somewhere new. I need to confirm which base address is the intended one before settling the constant values. The call parameters, the callbacks and the loading-dialog handling stay exactly as they are. A test should check that each of these screens requests the shared address for each endpoint, and that the call-mobile request in this screen still sends flag "13" or "14" as before.